The reminder list screen keeps its database connection open after loading, and each return to the screen probably opens another. Its adapter is held statically, so it can outlive the screen. Showing the data before any load has finished crashes. The screen should release the database after each load, keep its adapter per instance, and show nothing until data exists.

Right now ViewReminder loads reminders on a background path and then sends LOAD_CHAPTER_NUMBER_SUCCESS to mHandler, so ShowData runs later on the handler's looper. The databaseHandler is never closed there. Probably each resume opens a fresh one, so connections pile up. The load is the handler's only use, so I close it in that try block, before sending the success message. ShowData only reads listentity, which the load has already filled, so closing first does no harm. The static adapter ties a ReminderAdapterNew, and through it the old activity, to the class. Making it an instance field fixes that, but any code that reaches it as ViewReminder.adapter would stop compiling, so I still need to check for callers.

ShowData's comment states a precondition that listentity is already set, but nothing enforces it. If it runs before a load, listentity.size() throws. I make it return early when listentity is null, leaving the current view as it is. The empty-list dialog stays unchanged. A test should check three things: ShowData with a null list returns without error, the handler is closed once a load completes, and two ViewReminder instances hold separate adapters.